Blocking a user from the friend-settings screen hides their posts from my feed and mine from theirs, but an existing follow between us survives. My follow count and their fan count still include each other. Blocking should end the follow so both counts drop.

Today the block action on the settings screen (ll_laheiPeople) shows "拉黑成功". It removes each side's posts from the other's feed, and the test checks only that with feedShows for both users. A follow created through APP_appguanzhuandfensi with leixing 1 is probably left alone by the replacement server's block handler. So the blocker's guanzhu and the target's fansnumall stay as they were. A blocked user still counting as followed is inconsistent, and the feed filtering alone does not catch it. The fix probably belongs in the server's block handling: delete the follow relation and adjust both counters there, rather than asking the client to send an unfollow first.

In the test, I have `me` follow `other` just before the block. After the toast appears, I assert that me's guanzhu is 0 and other's fansnumall is 0, alongside the existing feed checks. Other likely edge cases need a look on the server side: a follow in the reverse direction, and no follow existing at all. In those cases the counters must not go negative. I also update the class comment to say that a follow ends on block.